The generated JAXB-style binding classes for the WLM schemas carry a getter for every attribute and element. Many of these getters are never used, because the code only builds and writes these documents. Trim the bindings to a write-only surface that keeps working.

Right now UpdatedTypeImpl pairs each setter with a getter. getTimeStamp reads the "timeStamp" attribute and parses it with JaxbDatatypeConverter.parseDateTime, and getByUser reads "byUser" and parses it with parseString. The same pattern repeats in GeneratedTypeImpl, WLMRecommendationsTypeImpl, TrgtResourceTypeImpl, ActionTypeImpl, MsgPartTypeImpl and the rest. The element getters build a default Impl from getOwnerDocument() just so they can read a value back. My understanding is that callers only ever populate these nodes and serialize them, so the read path is dead code that still has to compile and be maintained.

I'm removing the getters and keeping setTimeStamp and setByUser exactly as they are. Each Impl implements an interface, so the matching getter declarations in UpdatedType and its siblings probably have to go too, or the classes won't compile. Before doing that I need to search the project for any remaining calls to these getters. The build compiling cleanly is the real check, and a simple test should confirm that the setters still write the attribute values to the XML unchanged.